The ad model that describes a waterfall entry cannot hold what the new bidding flow needs. That includes the entry's ad id, its status flags, how a host bid loads, and the network's bid answer. Without these, the bidder cannot sort entries, cache them or deduplicate them. The model should carry this data.

AdInfo already keeps the tracking state and the on-screen ratio, and it has an isBidding() check. It has no ad id, though, and code elsewhere needs one. The dedup step keys on adId, PendingBid.finish is called with bid.adId, and HostBidLoader reads bid.response?.price and builds a CachedBid from bid.adId. So I add an adId that defaults to the empty string. The normalize step skips entries whose adId is empty, so an empty default is safe there. I also add a nullable response of type app.ads3.AdResponse that stays null until the network answers, and a bidMode field where 2 means standard and 5 means native.

The entry also needs the flags disabled, isSecondary, excluded, prefetch and custom. I add accessors as well: adapterType() returns networkType, networkName() falls back to "" when adName is null, and isPreferred() exposes the existing preferred field. I keep these as thin accessors rather than renaming the existing fields, so current callers keep working. A test should check the defaults, the empty-string fallback for a null adName, and that a price from response takes precedence over the stored price.